The auth header interceptor no longer matches the token store it reads from. The store now exposes the refresh token as a plain property and allows the access token to be null, since logout clears both. The interceptor should read both through that API so the project builds again. Proactive refresh near expiry and the one-refresh-per-burst-of-401s behaviour must stay exactly as they are.

Today the interceptor calls `tokenStore.getRefreshToken()` in two places and dereferences `tokenStore.token` as if it could never be null. It does this both in the pre-request expiry check and in the locked refresh path, where it computes `timeSinceTokenCreated`. The store now has a nullable `refreshToken` property and a nullable `token`; the authentication repo sets both to null on logout. So these call sites have to read the property and deal with the nullable token.

In both spots the code has already returned or skipped when `refreshToken` is null before it touches `token`. I am relying on the assumption that a stored refresh token means a stored access token too. Given that assumption, I assert non-null with `!!` rather than substituting a default. A safe call with a fallback such as 0 would quietly change the result of the `now + 60000 >= expiresAtMillis` comparison and of the freshness check, which I don't want. I still need to confirm that the store really keeps the two values in step, especially around the unlocked expiry check. Tests should pin the expiry boundary, where equality triggers a refresh. They should also cover the skip when no refresh token is stored, and confirm that a token created less than 60 s ago is treated as fresh, so a burst of 401s causes only one refresh.